The test for an unlicensed automation sets up an automation with no request actions, so it probably passes for the wrong reason: the run likely has nothing to do. The fixture should describe a realistic automation, so the test proves that an unlicensed automation with real work raises nothing.

Right now anUnlicensedAutomationRaisesNothing creates a schedule and an ADSMAutomation row on corp.test, keeping the generated AUTOMATION_ID. It then marks the schedule as PROCESSING through SchedulerRunNowObject.getInstanceForAutomation() and asserts isSameSchedulerProcessing. No row is ever written to ADSMAutomationRequestActions. An automation with no request actions probably takes an early, empty path. So "raises nothing" could hold simply because nothing is attempted, not because the unlicensed case is handled. That makes the test weak.

I'll add one ADSMAutomationRequestActions row tied to automationId, with REQUEST_ACTION 8. I don't know what 8 means, so I need to check it maps to a valid action. I'll use the plain sql helper rather than count, because this insert returns no id. The rest of the test stays as it is. It should still pin down that, with a real action configured, marking the schedule as processing works and nothing is raised.